WhoisAdapter, like other single-layout adapters in the app, keeps its own copy of the item layout id, copies the incoming list itself, and carries an identical onCreateViewHolder that inflates that layout. Each adapter repeats this boilerplate. Single-layout adapters should get this behaviour from the shared base adapter, so each one only has to bind its rows.

Right now WhoisAdapter calls super(context), stores layoutId in a private field, and sets mDatas to a new ArrayList copy of the list it is given. It also overrides onCreateViewHolder to inflate layoutId with mLayoutInflater and wrap the view in a BaseViewHolder. AppAdmAdapter does exactly the same thing. Rather than pulling the duplicate into a helper that each adapter calls, I am giving BaseRecyclerAdapter a constructor that takes context, data and layout id. It copies the list into mDatas and stores the id privately. The base class also gets a default onCreateViewHolder with the same inflate-and-wrap logic. The existing context-only constructor stays, so multi-layout subclasses can keep creating their own holders.

In WhoisAdapter this leaves a constructor that forwards to the new super constructor. The field, the override, and the imports for View, ViewGroup and ArrayList all go away. clearItems and addItem still use mDatas directly, and that works because the base copy is a mutable ArrayList. The constructor still copies the list, so later changes the caller makes to its own list do not reach the adapter. One edge case: a subclass that uses the old constructor and does not override onCreateViewHolder would inflate layout id 0, so any callers still using it need a look. A test should check that a row inflates from the layout passed in and that adding items updates the count.